The `ActivitySummary.from` factory has a misspelled parameter, `topLoginDentities`, which should read `topLoginIdentities` to match the naming of its sibling parameters. The typo makes the method harder to read and search. It should be corrected without changing behaviour or the method signature's types and order.

`ActivitySummary.from` takes a timezone, a list of `WindowStats`, and five `List<Tally>` arguments. Each tally list is mapped through `TopEntry::from` into the matching field. The login list is named `topLoginDentities`, while its neighbours are `topPassthroughIdentities` and `topFailureIdentities`. It is clearly a typo for `topLoginIdentities`. The value is only read once, when `summary.topLogins` is built, so the rename touches just the declaration and that one use.

Java parameter names are not part of the call contract. Callers pass arguments by position, and the types and order stay the same. So callers should need no changes, and I won't make any. The one place a name could matter is reflection-based code or code built with `-parameters`, which could see the name. That seems unlikely for a static factory like this, but a quick search for the old spelling is worth doing. No new test is needed because behaviour is unchanged. Existing tests that check `topLogins` is filled from the fourth argument should still pass.